The wine calendar screen test only checks that the scroll area appears and today's date shows. It should also confirm that the toolbar sits on top, that no leftover "文本" placeholder text is visible, and that a week day under the clock can be tapped. Otherwise these layout problems go unnoticed.

Right now Job23WineCalendarTest waits for the scroll view to become visible. It checks that some text in the decor view contains today's day of month, then goes on to the vote button. Nothing covers whether the screen is laid out correctly. A toolbar covered by another view would pass, and so would a stray default "文本" label left in a layout. A row of days hidden under the day's clock, so that touches never reach it, would also pass.

I will add a check right after the date assertion. P2.onTop on the toolbar id 2131298262 asserts that the toolbar is on top. In the same assertion I check that "文本" does not appear among Host.texts. Then I tap the first child of the week container, 2131297679, through Host.tap. That tap should show that a finger reaches it rather than something stacked above. I keep the raw ids because the test already works with views by id. Later steps still rely on the vote button, so the tap should probably not change that state. That still needs a look.